The Robolectric tests in FuelCardAccountTest have names that begin with a job number: job1_login_..., job2_summary..., and so on up to job8_accountMain.... The section banner above them reads "the jobs". Those numbers do not describe anything in the app, and they make the suite harder to scan and to extend. The tests should be named after the screen or behaviour each one checks, and the banner should describe them the same way. What each test asserts should stay exactly as it is.

The test class drives the fuel card screens end to end: SlideMainActivity, CardsActivity, DriversActivity and AccountMainActivity. Each @Test method carries a numeric jobN_ prefix before a descriptive suffix, such as job4_lockACardWithAHoldRange or job7_logoutOnEachScreen_tokenRefusedByTheServer. The comment heading the block calls them "the jobs". The suffixes already say what each test covers, so the numbering only records an ordering that means nothing to a reader of the app or of a test report.

The fix is to drop the jobN_ prefix from all eight methods and to change the banner to "the screens". I keep every suffix as it is, including the underscore-separated parts like login_messagesThenSuccess_backGoesHome. Those parts follow the "what_condition_outcome" convention and still carry meaning. I considered renaming more deeply or splitting tests per activity. That would widen the change and blur the review, so I keep it to names only. I also keep the banner's dash run so its total width still lines up with the other section comments in the file.

JUnit 4 does not run methods in declaration order, and nothing in the class appears to depend on order. Removing the numbers therefore changes neither execution nor isolation. The lock and unlock tests set card status on the server just before try blocks, presumably restoring it afterwards, so they do not rely on running in sequence. I should still check that there is no @FixMethodOrder on the class, which would make the prefixes load-bearing. I should also search the rest of the project for references to the old names, for example in CI filters, Gradle --tests arguments or documentation. The method bodies do not change.

No new test is needed. The check is that the suite compiles and that the same eight tests are discovered and pass under their new names with identical assertions: 3 bill groups in the spinner, 4 cards, 3 drivers, and the "4 3" counts on the account main screen.